The dispatch branch for content objects is hard to read and review. It calls a base-SDK helper and content members whose names say nothing: one checks for the main thread, others post or schedule work, read a state value or fetch an integer setting. I want these calls to read by what they do, with the threading behaviour left exactly as it is.

Today this branch casts the target to h_2, asks b_2.a() whether it is on the main thread, reads content.h, and passes a flag into content.s together with "in_ui_init". The flag is 1 when the state is 4 or 15 and 0 otherwise. On the main thread, a result of 1 runs y0 at once; any other result posts IndexedRunnable(content, 14) through b_2.a.post. Off the main thread the meaning flips: a result of 1 hands the same task to b_2.b.a with 0 as its first argument, and any other result runs y0 directly. The logic is fine, but b_2.a names both a method and a field, and s and h give no hint of their role. I plan to point these calls at clearer names: Scheduler.isMainThread, Scheduler.main.post, Scheduler.background.schedule, content.format and content.getIntSetting.

I am only renaming. The conditions, the literal 0 and 1 flags and task index 14 stay as they are. Every other caller of b_2 and of h_2's h and s probably needs the same update, and I still have to check for them. A test should fix all four paths. On the main thread, a result of 1 runs y0 and any other result posts the task to main. Off it, a result of 1 schedules the task with a first argument of 0 and any other result runs y0. It should also confirm that only states 4 and 15 send the flag 1.